The entity classes spread across the vpn packages each use their own small helpers for null-checking constructor arguments, comparing fields in equals, folding hash codes and finishing toString. ServerEntity uses one trio, Server another, Service a third, and they differ in name and package. This makes the models hard to read and review, and it leaves duplicate helpers that can drift apart. ServerEntity, like its neighbours, should rely on one shared set of helpers. Its observable behaviour must not change: the same null checks, equality, hash values and text.

ServerEntity now imports three helpers: Checks from app.text, HashHelper from app.hashing and ToStringHelper from app.vpn. The constructor and the copy path call Checks.checkParameter on name, ip, config and iconsJson. equals compares the four strings with Checks.areEqual and the port and three flags directly. hashCode folds the fields in declaration order with factor 31, mixing HashHelper.hashString with ToStringHelper.hashInt and hashBoolean, and adds iconsJson.hashCode() last. toString ends with ToStringHelper.appendStringAndClose. None of this is wrong in itself. The trouble is that sibling classes do the same work through other names: Server uses j.f and j.a, Service uses common.ErrorFactory and util.HashUtils, and other classes use yet others. Server already imports util.HashCodes, so the project is partly moving to a common set.

The plan is to point every model at one set. Null checks and equality go to the standard Kotlin runtime's Intrinsics, checkNotNullParameter and areEqual. String hashing goes to util.HashCodes. The boolean and int hash folds and the toString closer go to V.ErrorFactory. I am doing this across ServerEntity, ApiEndpointEntity, InvoiceEntity, ServerSelectionProgress, Server and Service together, so no file is left on the old helpers. I could keep Checks, HashHelper and ToStringHelper as thin wrappers over the new ones and change no call sites. I reject that because it keeps several names for one job, which is the confusion I am trying to remove. Touching the call sites also lets the old classes be deleted once nothing else refers to them. That still needs a project-wide search before anything is deleted.

The main risk is in hashCode. The expression depends on each helper's argument order: hashInt takes the value, then the accumulator, then 31; hashBoolean and hashString take the accumulator, then 31, then the value. I mean to keep the nesting exactly as it is and only swap the class names. That is correct only if V.ErrorFactory.hashInt and hashBoolean and util.HashCodes.hashString have the same parameter order and arithmetic as the ones they replace. I need to check those method bodies, not trust the names. A mismatch would compile, since the types line up, and still silently change every hash. The comment says hashCode is kept in step with equals, and it stays that way because the set of fields does not change.

The null checks need the same care. Intrinsics.checkNotNullParameter throws with the parameter name, but its exception type may differ from what Checks.checkParameter threw. I should look at whether any caller catches a specific type around constructing a ServerEntity. In the copy path I leave the argument order alone. The comment about z having to stay in the fifth slot, isSelected, still holds, and swapping it with z2 would change isAvailable.

toString only changes which class provides appendStringAndClose. It still has to append iconsJson and the closing ")" the same way, so that method also needs a quick look at its body.

For tests, I want a fixed ServerEntity whose hashCode is recorded and compared after the switch, so the hash is pinned to a value and not just checked against itself. Equal instances must hash equally. Changing only isSelected must make two instances unequal, since all eight fields take part. Passing null for each of the four strings must throw and mention the right parameter name. Copying must keep isAvailable and set isSelected. toString must still end with "iconsJson=" followed by the value and ")". Similar hash pins on ApiEndpointEntity and Service would catch an argument-order slip in the shared helpers.